The Robolectric shop tests, OrderTest among them, share one JVM, and state left behind by one test can leak into the next. For example, a previous test's location can be replayed to a freshly opened home page. Each test should start from a clean shop environment so results do not depend on which tests ran before.

Right now every test class, OrderTest included, has a @Before setUp that only calls ShopTestSupport.startServer(). Apart from PayActivityTest, there is no matching teardown, so anything a test leaves behind stays in the JVM. That could be the last posted location in LiveDataManager, a logged-in user, or an open LoginActivity controller. The next class then inherits it. A @Before-only hook cannot pair start with cleanup. I would rather not copy an @After into a dozen classes, so I'm moving the setup into a JUnit rule built on ExternalResource. The rule starts the server before each test and can reset shared state afterwards. Each class then only declares it with @get:Rule, because Kotlin needs the getter to carry the annotation.

In OrderTest, the Before import gives way to Rule and setUp gives way to the shop property. The same swap repeats in every other test class. Inside ShopTestSupport, the location helper now also posts a LocationBean and settles, which stops a stale location from being replayed. The login helper probably needs to keep its controller so the activity can be finished later. A test should make sure an order flow still passes when run after other classes in the same JVM.